The heading state that the tracking provider hands out is named CompassState, with fields `active` and `rotation`. The name reads like a compass-only UI detail. The stop list needs to use the same shared heading object. The class and its fields should have clearer names, and every user should move to them consistently so the code still compiles.

In StationsFragment the field locationPrefs has the type wl.CompassState. TrackingProvider.getState() returns that same object, and TrackingProviderImpl keeps it current by setting `active` and `rotation` from the rotation-vector sensor. StationsItemBinder reads `isActive()` and adds `rotation` to the bearing so the arrow points relative to the device heading. The type is being renamed to Orientation, with the fields `available` and `angle`. In this file only the import and the field type change, because it passes the object through without touching its fields. I want a plain rename with no adapter or alias. Every use has to follow it: the provider interface, its implementation, the binder and its ViewHolder, and StopsListFragment, which now takes getState() as well.

Anything left that still refers to CompassState will fail to compile, so I need to search for leftover references in the files I haven't checked. Behaviour should not change. Before the first sensor event the state reports not available, and rows hide the direction arrow. After an event, angle equals the negative heading. A test should pin both of these down.